On the product video screen, opening it from the demo menu for a specific product still plays the first video in the list, not that product's video. Download and share also misbehave. Tapping either before the video list has loaded crashes. A download can fail when storage permission was granted only after the screen opened. A failed download still posts a "done" notification. Large videos, or replies that carry no content length, break the download. The wanted behaviour: the chosen product's video plays and stays selected for download and share. The buttons do nothing until data arrives. Downloads save reliably, and the notification appears only when a file was actually saved.

When the intent's flow_from is "menu_demo", onCreate enters the branch but does nothing with it. Product_ID is never read from the extras. In the loop over base.getVideo() that picks the starting video, every iteration ends by overwriting video_url, video_id and the title with entry 0. So even a correct match is thrown away, and the player always loads the first video. adapterPosition is also never moved to the matched index, so download and share, which both index base.getVideo() by adapterPosition, would act on the wrong entry. TVCActivity has the same shape (its bare flow_from.equals call is discarded), and I'll fix it the same way.

For the selection, I'll read Product_ID in the menu_demo branch. I'll set the default (entry 0) once, before the loop, and let the loop override it only on a match, also recording adapterPosition = k. This keeps the existing "first video" fallback when nothing matches or the screen isn't opened from the demo menu. I'm not restructuring the match condition itself. When several entries match, the last match wins, as it effectively would have before if the overwrite weren't there.

The click handler dereferences base for img_download and img_share. base is only filled when the network response arrives, so an early tap is a NullPointerException. The simplest correct behaviour is to ignore the tap while base is null. Disabling the buttons until load would need view state changes in more places. The same guard goes into TVCActivity.

In the download task, doInBackground writes into wallpaperDirectory, which is created in onCreate. If storage permission was only granted afterwards, that mkdirs probably failed and the folder doesn't exist, so opening the FileOutputStream fails. Calling wallpaperDirectory.mkdirs() right before the download is cheap and harmless when the folder already exists. The task also always returns null, and onPostExecute always calls sendNotification, so a failure still tells the user the file is ready. DownloadFile already returns a boolean. I'll return filepath on success and null otherwise, and notify only for a non-null result.

DownloadFile itself sizes a byte array from getContentLength() and calls readFully. That length is -1 when the server sends no Content-Length, which gives a NegativeArraySizeException. It also opens a second connection just to learn the size, and it holds the whole video in memory. Streaming through a fixed 8192-byte buffer into the output stream removes all three problems. I'll close both streams in a finally block, so a mid-copy IOException doesn't leak them. The same copy loop is duplicated in ProductVideoAdapter and FeaturedVideoAdapter. Those adapters also pass a null Uri on API 24+ when opening the file from the notification, which needs a FileProvider URI with a read grant. The provider authority they use must be declared in the manifest, and that still needs a look.

To test, opening from the demo menu with a matching Product_ID should load and title that video, and download or share should target it. A non-matching or absent ID should fall back to the first video. Taps before data arrives should be no-ops. A download should succeed with no Content-Length header and after a late permission grant. A failed URL should produce no notification.